The code that fetches and parses real-time bus data is hard to read. Several local names are cryptic or misspelled (url1, jb, o1, getLine, lineDirext, customeProperty, tmpList, xstop). Some URLs are built by joining literal pieces that could be one string. A public helper method in the bus query utility starts with a capital letter, against Java convention. I want these spots tidied so the code reads clearly and consistently. The app's behaviour must stay exactly the same: the same request URLs, the same parsing and the same results.

In the map screen, the line-direction request and the bus-time request each build their URL by concatenating separate literals, such as "act=" + "getLineDirOption" + "&selBLine=". Each request then stores the URL in a throwaway local, url1, just to call openConnection. The reply parser names its JSONObject jb. None of this is wrong, but it makes a simple GET look more involved than it is. The same habits appear elsewhere. There are single-letter or vague locals in the search screen, a misspelled lineDirext, and a capitalised static method in BusQueryUtils. LineDir's constructor takes parameters named v and t. Two PrivacyHelper getters assign a literal to a local only to return it.

I am keeping this strictly to renames and trivial inlining. The URL strings I produce must be character-for-character identical. Merging the act value into one literal does not change the result, and sBusNumber and the direction value are still appended in the same order. Inlining new URL(url).openConnection() keeps the same exception path into the existing try. The synchronized block around the bus-time request stays as it is. The way the "w" key is read and discarded stays too, because its absence still throws into the catch. The repeated connect-and-read code in MapActivity and BusQueryUtils tempts me to pull it into one shared helper. I am not doing that here, because it would mix a behavioural refactor into a naming pass and make review harder.

The method rename is the only change that crosses files. Every caller of the old capitalised name must move to the new one, including NearbyBusStationAdapter's terminal-station lookup, and I should search the project for any other call sites. Making the LineDir constructor parameters descriptive means assigning through this.value and this.text. A test could pin down the URLs built for a given line number and direction, and check that a known HTML reply still parses into the same LineDir values and texts as before.